On the home screen, tapping the customer name does nothing. Users who work with several customers need a way to switch customers from the home screen. Tapping the customer text should open the customer switch, just as the store row already reacts to a tap.

In HomeFragment_ViewBinding, customerText is only looked up with Utils.findRequiredViewAsType, and no listener is attached to it. A tap on it therefore never reaches the fragment. storeText is bound the same way, and the store row gets its click through a separate view that carries the listener. The customer switch probably lives in a fragment method, selectCustomer(), which needs to exist (or be added) on HomeFragment.

I attach a DebouncingOnClickListener right after the field is assigned, matching the other bindings. It overrides doClick, since the sibling bindings are being moved to that name from doOnClick. The listener goes on the same object the field holds, so there is no extra view lookup. The unbind path probably also needs to clear this listener and null the field, and I still need to check that. A test should confirm that a tap on customer_text calls selectCustomer once, and that a quick double tap is debounced.